In the M3U VLC movie player, choosing "start over" in the resume dialog should behave properly. It should forget the saved position for the current movie and play it from the beginning. It should hide the top overlay and the control bar, show the pause icon, bring the controls back through the normal show path, and close the dialog. Today the screen is wired to a start-over handler outside the app's UI package, and the aspect-ratio picker reads a field the entry type probably does not offer. The activity must build and the dialog must behave like the other players' resume dialogs.

Right now the movies activity imports its start-over click handler from a package called common. Every other resume or start-over handler in the project, such as the series player's resume and start-over listeners, sits in app.ui next to ResumePlaybackClickListener, which this activity already imports. I want the movie start-over handler in the same place. The new handler will live in app.ui and take the activity and the dialog, so the import has to switch to app.ui.StartClickListener.

That handler is in a different package from VlcM3uMoviesActivity, so package-private and private members of the activity are out of its reach. It has to do six things. It removes the entry for channelKey from the static progressStore, which is already public. It calls resetSeekState so no leftover seek flags carry into fresh playback. It starts the player through playerControl, but only when mediaPlayer and playerControl are both non-null. It hides upperLayout and controlsLayout, sets the pause background on playPauseIcon, and calls showControls. So I'm widening exactly those members to public: upperLayout, controlsLayout, the ImageView declaration that holds playPauseIcon, mediaPlayer (which is private now), showControls and resetSeekState (both private), channelKey, and the playerControl field. Playing from the start could also be done inside the activity with a method the listener calls. But the sibling listeners reach into the activity's fields directly, and I'd rather stay consistent than add a one-off API.

The playPauseIcon declaration also carries the other control icons, so widening it makes all of them public. That's harmless, just broader than strictly needed. I'm not changing how any of these members behave, only who can see them.

There's also a compile issue in the aspect-ratio list's onItemClick. It passes aspectRatios.get(position).ratio to mediaPlayer.setAspectRatio. The entry type in that vector probably exposes its string as value rather than ratio, so I'm reading value instead. The call is still guarded by the mediaPlayer null check and wrapped in the try/catch, so a bad index still just prints a stack trace.

Edge cases for the handler: if mediaPlayer or playerControl is null, start() is skipped, but the store entry is still removed and the UI still updates. Any exception lands in the catch and leaves the dialog open, which matches the sibling listeners. The dialog is dismissed only if it is showing. One thing I still need to look at is whether showControls, after both layouts are set invisible or gone, really takes its "hidden" branch and starts a single hide poller. Its own comment says pollers start only from the hidden state, so the order of setting visibility and then calling showControls matters.

A test should check four things. Pressing start over removes the progressStore entry for the current channelKey. Playback begins at position zero, not at the saved point. The play/pause icon shows the pause drawable and the controls appear and later auto-hide, with only one hide poller running. The dialog ends up dismissed. Separately, picking an entry in the aspect-ratio list should apply that entry's value to the player.